Several variable names in the SDK config code say nothing about what they hold. The OAID success callback names its parameter `string`, and the cpid lookup keeps its candidates in `string` and `s`. That makes the fallback chain hard to follow. Readers should be able to tell each value's source from its name alone, with no change in behaviour.

Today the `DeviceListener.onSuccess` callback takes a parameter called `string`. The anonymous implementation in `QuYouSdkConfig` assigns it to `oaid` and writes it under the "oaid" key in both the "initxml" and "data" stores. Further down, when `app_cpid` is "0", the code asks `iqyDeviceAdapter.getSignCpid` for a value and holds the result in `string`. If that is empty it falls back to `QySPConfigManager.getSdkCPID`, held in `s`. Whichever is non-empty becomes `cpid`, gets cached under "initxml", and is logged. The nearby comment explains that order (cache, then signature, then assets). The variable names don't reflect it, so a reader has to trace the calls to know which source is which.

I'll rename the two cpid locals to `signCpid` and `assetsCpid` to match the "sign" and "assets" log messages. The callback parameter becomes `value` in both the interface and the override, so they stay consistent. Java parameter names don't affect callers, so other implementations of `DeviceListener` still compile. They are probably worth a look anyway for consistency. Nothing else should move: the same checks, cache keys and default `cpid` of "1". Existing tests of the cpid fallback order and the OAID caching should pass unchanged. That is the only thing to pin down.